Several types in the UI layer have names that say nothing about their role. A span style is called Vector2, the typography composition-local holder is called TypographyTokens2, and the color-scheme local holder is called ThemeColors2. Readers can't tell what these hold, and the numeric suffixes suggest duplicates. The wanted outcome is descriptive names, used consistently across every composable that consumes them, with no change in behavior.

In ProfileContentRenderer, the branch that renders nothing takes p1 and casts it to Vector2. It then reads fontFamily from it, so it is clearly a span style with font attributes, not a vector. The label branch reads the prominent text style through TypographyTokens2.local and the label color through ThemeColors2.local. The same holders show up in ComposeBlockLambda, CommentEditorComposable and DetailComponentsKt. DetailComponentsKt also builds the span with new Vector2(...) inside pushStyle and gets back a StringResources2 from toAnnotatedString. The problem is only naming. I'm renaming these to SpanStyleSpec, TypographyScheme and ColorSchemeLocalRefs, and the annotated result type to AnnotatedTextValue. I'm not adding wrapper aliases, because aliases would leave two names for the same thing.

The rename has to reach every reference, since a missed cast or field access won't compile. That includes the a, local and LOCAL members on the holders, and other files I haven't opened yet probably use them too. Field names, argument lists and group keys stay as they are, so the slot layout and the rendered output should not change. A test should confirm that the profile label still renders with the prominent style and the label color. It should also confirm that span styling of the emphasized stat text in the detail view is unchanged.